In our Robolectric test helper, waiting for work from other threads only drains tasks already due on the main looper. The looper's clock never advances, so anything posted with a delay never runs and such waits time out. The main looper's clock should keep pace with real time while waiting.

Right now Host.idleUntil polls the condition for up to 10000 ms. Each pass sleeps 20 ms on the real clock and then calls idle() on the shadow of the main looper. idle() runs only the messages whose due time has already arrived on Robolectric's looper clock, and that clock stays frozen. So a Handler.postDelayed, or any timer-based retry that code under test schedules on the main thread, is never due. The condition never holds, and the wait ends in "timed out" even though a real device would have gone on fine.

I'll replace idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep, so looper time moves in step with wall time. That needs a java.time.Duration import, and the doc comment should say the clock follows real time. I could call runToEndOfTasks() instead, but that would jump every delayed task forward at once. Delays would then collapse, and timing would stop looking like a real run. A test for this should pin down that a task posted with a short delay eventually runs inside idleUntil. Callers that depend on the looper clock staying frozen probably need a look.